The swipe helper, along with several adapters and activities in the app, imports common Android library types under short, unclear aliases such as A0_2, H_2 and a. Because of this, a reader cannot tell that a parameter is a RecyclerView view holder or that the drawable loader is ContextCompat without checking the imports. Reference these types by their real names so the code is readable and easier to maintain. Behaviour should stay exactly the same.

In SwipeHelper, the class extends H_2(0, ItemTouchHelper.LEFT), which is an alias for ItemTouchHelper.SimpleCallback. Both instantiateUnderlayButtons and the onChildDraw override take a viewHolder typed as A0_2, an alias for RecyclerView.ViewHolder. The fallback path that loads a button's background drawable calls a.getDrawable, where a is ContextCompat. Every one of these is an import-level rename and none changes behaviour. ItemTouchHelper is already imported and RecyclerView is already used as a type for the constructor parameter, so I can write ItemTouchHelper.SimpleCallback and RecyclerView.ViewHolder directly. Then I can drop the A0_2 and H_2 imports and import ContextCompat without an alias. I'm using qualified nested names here rather than importing ViewHolder on its own, because qualified names read clearly next to the RecyclerView parameter and avoid a bare ViewHolder name in a helper class.

The signature of instantiateUnderlayButtons does not change, since A0_2 and RecyclerView.ViewHolder name the same type. It is abstract, so every subclass overrides it, but any subclass that also spelled the type as A0_2 through its own alias does not have to be updated in the same pass, because an import alias only renames the type within its own file. The other adapters, PermissionActivity and the extension files use the same aliases, so I'm cleaning them up together: Z_2 becomes Adapter, x_2 becomes FragmentActivity, PopupDialog becomes AlertDialog, and the b_2, f_2 and DrawableLoader aliases become ContextCompat. A successful compile is the main check. Beyond that, a quick swipe test that confirms the underlay buttons still draw and respond to taps would pin down that nothing shifted.